When several threads ask the BODFactory for its business object types at the same moment, one of them can get back a map that is still being filled and so lacks entries. Every caller should get the complete map, built only once.

Right now businessObjectTypes() builds the map lazily. It checks whether m_businessObjectTypes is null, assigns a new empty ConcurrentHashMap to the field straight away, and only then fills it. The old comment only worries that two threads might each build and assign a map. The worse problem is that the field is already non-null while the first thread is still filling it. A second thread then skips the build and returns a map with missing entries. Using ConcurrentHashMap does not help here: it makes each put safe, but it does not make the whole build visible as one step.

I'm making the method synchronized and updating the comment to match. Double-checked locking with a volatile field and a local map that is assigned only when full would avoid taking a lock on every call. Filling the map eagerly would also work. But this method is a private lookup, and a plain lock is the smallest change that is clearly correct. A test should start many threads that call this together and check that each one sees the full set of definitions and that the build runs only once.